The abstract button factories on UITheme take an enabled/toggled flag, a literal label, an accessible description and hotkey codes. That doesn't fit how buttons are actually built. Themes need to control whether a button is bordered, resolve its label and tooltip from resource keys, give it a name, and size it explicitly. The factory contracts should reflect that.

Right now createButton takes uiLevel, enabled, icon, label, accessibleDescription, uiGroup, hotKeyCode, hotKeyModifiers and a listener. createToggleButton takes the same kind of mix with a toggled flag. Implementations get ready-made strings and hotkey data, but they get nothing about border style or dimensions. So every theme probably either hardcodes sizes or callers adjust the buttons afterwards. I'll change the signatures. createButton becomes uiLevel, bordered, icon, name, labelResourceKey, tooltipResourceKey, width, height, listener. createToggleButton becomes uiLevel, bordered, icon, name, labelResourceKey, width, height, listener. I'm passing resource keys rather than resolved text so the theme owns the localization lookup. The explicit width and height are so a theme can size buttons consistently. The toggle variant gets no tooltip key, which matches its narrower parameter set.

Because the parameter types are unchanged, every concrete UITheme subclass and every call site still compiles, but each has to be updated to the new meaning of the parameters. Every existing call still compiles unchanged because the types line up position by position, for example int width and height taking the place of the hotkey ints. Each call needs a manual check. The old enabled and toggled state and the hotkey bindings now have to be applied by callers, so I still need to look at where those are used. A test should check that a theme-created button carries the given name, the resolved label and tooltip, the border setting, and the requested size.